The banner placements in the level meter app never receive their ad unit ids. The Remote Config keys exist (Home_Screen_Top, Home_Screen_Bottom, LevelMeter_Screen_Top and the rest), but the app never builds its placement model from them, so the shared model that screens read stays null and no banner has a unit to load. On startup, each placement should take the ad unit id that Remote Config gives under its key. Unknown keys should be ignored, and any placement without a value should keep an empty id. The first-launch timestamp must still be written only once.

Today the companion object of LevelApp holds `remoteDataModel`, documented as null until assigned, and Level reads it with a safe call. Nothing assigns it. The fetch helper in the companion activates Remote Config and logs on success, but onCreate never calls it, and its completion callback does nothing with the values. So every screen that reads a placement gets null. The model itself is a data class with one RemoteModel field per placement. Each field has a default of RemoteModel("") and carries a `b_2` annotation from `G5`. It is unclear what that annotation is, and nothing I can rely on ties it to a JSON mapper.

I want the field names to bind to the Remote Config keys through something known. Swapping `b_2` for Gson's `@SerializedName` with the same key strings does that. In the fetch callback I can then take `remoteConfig.all`, map each value to `RemoteModel(value.asString())`, turn that map into a JSON tree, and let Gson build a RemoteDataModel from it.

The alternative the code suggests is to fill each field by hand with `getString` per key. That means thirteen near-identical lines that drift every time a placement is added. With the annotations as the single mapping, a new placement only needs one new field. The assignment goes outside the `isSuccessful` check, so a failed fetch still produces a model built from whatever Remote Config currently holds, including defaults.

For edge cases, keys in Remote Config that the model doesn't declare should simply be skipped by Gson. Keys that are missing should leave the field at RemoteModel(""). That depends on Gson going through the no-arg constructor Kotlin generates when every parameter has a default, so I still need to confirm it behaves that way here. The `@Keep` on the model should stop shrinking from renaming the fields.

Other parts have to change too. onCreate needs to call `fetchRemoteConfig(this)` after the first-launch preference is handled. The file needs imports for Gson and RemoteModel. `remoteDataModel` should get `@JvmField` so Java code, including a test, can read it as a static field, and its doc comment should say it is null until the first fetch completes. Callers of the model elsewhere probably need no change, since they already use a safe call, but that is worth a look.

A Robolectric test should start the app and idle the main looper. With nothing configured, the model should be non-null and Home_Screen_Top's id should be empty. It should also check that `first_launch` is stored. Then it should overwrite that value, set a Remote Config default for Home_Screen_Top, run onCreate again and idle the looper. After that, the stored timestamp should be untouched, Home_Screen_Top should carry the configured unit, and Home_Screen_Bottom should still be empty. Finally it should clear the defaults so other tests are unaffected.